The split-bill flow tests never exercise the quantity keypad's Delete button. Nothing confirms that a cashier can take back a digit typed by mistake when setting an item's split quantity. The Robolectric test should pin that behaviour down so it cannot silently break.

OrderJobsTest walks an order from the detail screen into AdvanceBillingActivity. It presses llActionRight, bumps "Nasi Goreng" with tvPlus, and then moves on to payment. The quantity keypad that opens from tvItemQuantity is never touched, so Delete on that dialog has no coverage. I'll open the keypad on the same row before the tvPlus tap and fetch the dialog with ShadowDialog.getLatestDialog(). I'll press btn_one, then btn_delete, and assert that tv_select_quantity reads "0". That matches the display starting at zero, which I take from the expected value and which probably holds for a fresh split. Then I'll cancel with btn_cancel so the item's quantity stays put and the rest of the flow runs as before.

Cancelling rather than confirming is the point. It keeps the later tvPlus step and the payment assertions unchanged. Reading the dialog text needs a TextView cast, so android.widget.TextView has to be imported. No production code changes.